Adapters and activities recolour shape-backed views through the shape drawable builder using the unreadable single-letter methods n, o and e. The calls should use the builder's descriptive methods instead, so readers can see which colour is set and when the background is applied. Visual behaviour should stay the same.

In the pay-type adapter, the "0" branch sets a #F7F6FB fill and the other branch sets #ECF0FC. Both go through the shape builder's n(...) followed by e(). The same chain appears in the online-status badge, the shopping-cart collect button, the notice badge and the relation-disease tags. ShopDecoSortAdapter also chains o(...) before n(...). Judging by use, n takes the fill colour, o the stroke colour, and e pushes the built drawable onto the view. Because the names are opaque, every call site is hard to read and easy to get wrong.

My approach is to swap each one for setSolidColor, setStrokeColor and intoBackground, keeping the same arguments, branches and order. I'm not adding a wrapper. That would only hide the builder further. I still need to confirm the builder really exposes these names with the same semantics. I also need to update every other caller project-wide so nothing uses the old letters. A rendering check should confirm unselected/selected backgrounds keep the same colours.